When the server answers a single-device request with an error reply that has no data, such as a code, a message like "设备不存在" and a null data field, the device callback crashes instead of telling the listener. The listener should get an error carrying the server's message, so the app can show it.

In RequestDeviceCallback, the reply is reparsed with Gson into a JsonObject, and then getAsJsonObject("data") is assigned straight to a non-null JsonObject. The comment I'm adding notes that the reparse drops a JSON null, so for an error reply "data" comes back as Kotlin null. That assignment then throws before the listener hears anything. The code already treats missing fields leniently, for example serviceExpireTime defaulting to 0. The right fix is to bail out early through doFailure with the reply's "message", or an empty string if there is none, rather than substitute an empty data object and report a bogus success.

The same pattern sits in CurrentLocationCallback, so I'll apply the same guard there. A test should feed both callbacks {"code":1,"message":"设备不存在","data":null} and assert each listener's onError receives "设备不存在". The test helper's onError also has to stop throwing and record the message.